The HttpStatus enum in the mtop commons http domain is only a placeholder. Its value(), getReasonPhrase() and static valueOf(int) all throw a RuntimeException saying the class should be loaded by Pandora Container. Outside that container, code that reads a status code or reason phrase, or looks up a status by its number, cannot run. Other classes are getting working versions too, and MtopResponse wants to default its status code from HttpStatus. Each constant needs a real numeric code and reason phrase, and looking up a status by number should work.

Today the enum lists OK, FOUND, NOT_MODIFIED, FORBIDDEN, NOT_FOUND, METHOD_NOT_ALLOWED, UNSUPPORTED_MEDIA_TYPE and TRAFFIC_LIMIT with no data behind them. value(), getReasonPhrase() and valueOf(int) each throw a RuntimeException whose message names the loading class loader. The working MtopResponse I'm writing will initialise its statusCode field from HttpStatus.OK.value(). If I leave this enum as is, every new MtopResponse fails while its fields are set. The is1xxInformational-style helpers further down the enum are probably built on value(), so they are stuck on the same throw.

I'll give each constant its standard number and phrase: 200 "OK", 302 "Found", 304 "Not Modified", 403 "Forbidden", 404 "Not Found", 405 "Method Not Allowed" and 415 "Unsupported Media Type". TRAFFIC_LIMIT isn't a standard status, so I'll use 420 with "Traffic Limit". Both values go in final fields set by a private constructor, and the accessors just return them. For valueOf(int) I'll loop over values() and return the first match. With only eight constants a static lookup map isn't worth it. An unknown code throws IllegalArgumentException naming the code, the usual enum style, rather than returning null, which callers could easily miss. The compiler-generated valueOf(String) overload is untouched. I'll drop the comment about it and the one calling this a placeholder, since neither fits any more.

Edge cases: a code that isn't listed, such as 500, throws. The category helpers will begin returning real answers, so I need to check they read value() and aren't throwing on their own. Tests should check the number and phrase of each constant, including TRAFFIC_LIMIT at 420. They should check that valueOf(404) returns NOT_FOUND and that valueOf(500) throws IllegalArgumentException. A new MtopResponse should report 200 from getStatusCode().